The play/pause click handler reaches directly into the adapter's onToggle field to find the video state callback. It should get that callback through the adapter's public accessor, so the adapter can keep its field private and change how it stores the callback without breaking this listener.

Right now MultiActionClickListener reads adapter.onToggle in two branches. On pause it invokes the callback with (TRUE, TRUE), and on resume, after player.playFromPosition(holder.getPlayPosition()), it invokes it with (TRUE, FALSE). Both times it unboxes the Boolean result and throws it away. Reading the raw field ties this class to the adapter's internal storage. The same clean-up is going on elsewhere: HomeActivity's tabManager, MarkdownChipPlugin's colorProvider and HomeFragment's lazy view model holder are all being moved behind accessors or renamed. So I route both call sites through adapter.getVideoStateCallback().

The null check stays, and so do the argument order and the unboxing cast. A callback that returns null would still throw, as the comment warns. I should probably confirm that the getter returns the same object the field held, with no wrapping or defaulting. A test should click pause and then resume and check that the callback receives (true, true) and then (true, false). It should also check that nothing is called when the callback is unset.